The shared test fixture for a parcel addresses a receiver in "Penang". Its region codes (MY10, MY1001, MY100101), district "Jelutong" and postcode 11600 do not agree with each other. Tests should use a consistent George Town address so their expectations hold against real address data.

The `parcel` helper in the `KaTestSession` companion builds a `ParcelItem` for the receiver. It passes country MY, province "MY10"/"Penang", city "MY1001"/"George Town", district "MY100101"/"Jelutong", and postal code "11600". That combination is probably not a valid set of region codes, and the postcode does not belong to the district it sits with. The KDoc also says the receiver is in Penang, though the city we care about is George Town. I'll switch everything to one coherent George Town entry: province "MY07" "Pulau Pinang", city "MY0701" "George Town", district "MY070101" "Georgetown", postcode "10200". The name, phone, weight and detail address stay as they are, and the comment should say George Town.

The same Penang address appears in several other test files: the order-entry, delivery, preview, receiver-job and place-order tests, including the dst_ fields of the job test. Those need the same replacement, or assertions such as `city_code` equality will disagree between suites. In the place-order test the sender side moves to the MY14-prefixed codes with district "City Centre" and postcode 50050. Tests that use MY10 only as an arbitrary sender or receiver code can keep it, but their postcode shouldn't stay 11600. Tests should then check that the receiver fields and codes round-trip as the new values.